The date/time picker dialog leaks state between pickers. Every TimePickerBuilder writes its title, selection callbacks, hide flag and OK-button settings into objects shared across the whole app. Configuring one picker changes every other picker, and an OK callback set for one screen can fire for another. The cancel button's defaults also drift whenever someone changes OK settings. A second problem: confirming a date can return a day the month doesn't have, such as the 31st of a 30-day month. Each picker should keep its own settings, and the date it returns should always be valid.

Today the builder's pickerOption is PickerOption.pickerOption, a companion-object singleton. Its okOption is BtnOption.btnOption itself, not a copy. Every setter in the builder writes into these shared instances, and build() reads them at bind time. Two builders alive at once overwrite each other's title, selected* callbacks, hideDialog and okOption.click. Since okOption is the btnOption prototype, OK customisations also change the starting point of cancelOption, which is built with BtnOption.btnOption.copy(text = "取消").

The fix is to give each builder fresh instances: PickerOption() and BtnOption(). I'll leave cancelOption as a copy of the shared btnOption. Once nothing writes into that prototype, it holds only defaults, so copying it is harmless and keeps the cancel text override simple. With the builder no longer using it, the PickerOption companion can go. Other callers of PickerOption.pickerOption probably need to be searched for before deleting it. The comments describing shared state also need updating, including the one on build().

The day issue is separate. The day wheel isn't bound to the month, so a seeded or scrolled day like 31 can sit beside a 30-day month. I could rebuild the day wheel whenever the month changes, but that means touching the wheel wiring. Clamping at confirmation is smaller. In the tvOk click handler, if times[2] is set, I build a cleared Calendar for the chosen year and month. When either is -1 I fall back to DateTimeUtils.currentYear() and currentMonth(), and I convert the month to zero-based. Then I cap the day at getActualMaximum(DAY_OF_MONTH). That also covers February in leap years, and a day-only picker that has no year or month wheel.

Tests should check three things. Two builders configured differently keep their own titles and OK callbacks. Setting OK text doesn't change what a new builder's cancel button starts from. Confirming the 31st with a 30-day month selected reports the 30th, and February 29 in a non-leap year becomes the 28th.